The account payee list fragment is written against short, unclear method names where the standard AndroidX Fragment and RecyclerView calls belong, such as p(), t(), E(), U(), a0(), B1(), adapter.e() and adapter.b.a(). It also uses home-grown network listener interfaces. The sibling payee, Aadhaar and cheque screens now use the normal lifecycle and context methods and Volley's Response.Listener and Response.ErrorListener. This fragment should match them, so that it builds against the shared ApiClient, PinPadDialog and adapter APIs and can be read and maintained like the rest of the transfer screens. Its behaviour should stay the same.

Today AccountPayeeFragment overrides U() and a0() as its create and destroy-view hooks. It gets its activity and context through p() and t() and its resources through E(), and it sets the layout manager's orientation with B1(). It also notifies the adapter through adapter.e(index) and adapter.b.a(). For networking it implements ResponseListener and ErrorListener from an app-level callback package. It routes replies by reading apiRequest.lastRequest.tag.toString(). The PIN field is wired up with Utility.setupPinInput. What these short names map to is unclear from the call sites alone. The fragments next to it are being moved to the plain AndroidX and Volley names, so this one has to follow or it will stop lining up with the shared pieces.

The mapping is mostly mechanical, and I take each meaning from how the value is used. Then I pick the standard name:
- U becomes onCreate, since it calls super and reads getArguments.
- a0 becomes onDestroyView.
- p() becomes getActivity(), because it is what ApiClient and PinPadDialog receive.
- t() becomes getContext(), because it is checked with instanceof Activity and passed to ProgressDialog and the snackbar.
- E() becomes getResources(), since getString is called on it.
- B1 becomes setOrientation, as it takes LinearLayoutManager.VERTICAL.
- adapter.e(index) becomes notifyItemChanged(index), and adapter.b.a() becomes notifyDataSetChanged().

The sibling FavouritePayeeFragment2 makes the same swaps, including notifyItemRangeInserted for adapter.b.c. That gives me confidence the meanings line up. One leftover is the bare E() call near the top of onCreateView, whose result is discarded. I rename it to getResources() so nothing else about the method changes.

On the listener side, the class should implement Volley's Response.Listener and Response.ErrorListener. That matches what the other fragments implement and what ApiClient.sendRequest is now handed. Going through the Volley interfaces also means the fragment no longer depends on the app-local callback interfaces. PinPadDialog's callback is onPinCompleted, so the empty onCompleted override is renamed to match. The adapter's field for this fragment's callback is listener rather than callback. The PIN input setup moves to ErrorLogger.attachPinPad, which is called with the same arguments as before. The four anonymous-style helper classes for the PIN dialog get the PayeeAlt-prefixed names. Those classes probably need creating or renaming alongside this file, and I still need to check them.

Reply routing is the riskiest part. Rather than reaching into apiRequest.lastRequest.tag, I ask ApiClient.getLastTag() for the tag. I still need to look at ApiClient to confirm it returns the tag string from the most recent sendRequest. I also want to know what it does before any request has been sent, because the string is compared with equalsIgnoreCase straight away. The tags themselves stay "DeleteBeneficiary" and "UpdateFavourites", so the two branches still select the same way.

The rest of the behaviour must be kept:
- sendRequest still shows a progress dialog only when the context is a non-finishing Activity.
- Without a network it still dismisses any dialog that is already open and shows the no_network snackbar.
- The empty-list warning still formats str_empty_account_type with accountType plus " Account".
- In the method after updateFavourite, the index loop is followed by both notify calls inside the existing try/catch, which logs any exception.

For testing, a compile against the updated ApiClient, PinPadDialog and PayeeListAdapter is the first gate. Beyond that, a test should check:
- onCreate runs and reads its arguments.
- The recycler gets a vertical LinearLayoutManager.
- An empty list shows the formatted warning and hides the recycler.
- A delete reply with status "00" under the DeleteBeneficiary tag shows the message and removes the payee.
- An UpdateFavourites reply shows its message and sets pinChangeRequired.
- A non-"00" status shows the server's msg.